Calling show() on the floating video controller more than once stacks up broadcast receivers, because each call registers fresh ones and never drops the old ones. Stale receivers then react to configuration changes even when the floating view is not attached. Each show() should leave exactly one live set of receivers, and configuration changes should be ignored while the view is detached.

Today show() resets atBottom, re-adds the floating view and resets the tips background. It then builds a new ConfigChangeReceiver and screen-off receiver and registers them, overwriting configReceiver and screenOffReceiver. The earlier instances stay registered with the context, so repeated show() calls leak receivers and multiply callbacks. Apart from a missing or non-configuration-change action, the config receiver bails out only when windowManager is null. After the view has been removed it would still write layoutParams and probably try to update a view that is not attached.

Before registering the new pair in show(), I'll unregister any existing configReceiver and screenOffReceiver. The calls go in a try/catch because the old ones may already have been unregistered elsewhere, and unregisterReceiver throws in that case. In the config receiver I'll also return early when floatingView.getParent() is null. A test should call show() twice, send a configuration change, and check that only one receiver reacts. It should also send a configuration change after the view is removed and check that nothing is updated.